The export label content builds its optional-field hint suffix through a string helper in the project's common helpers package. The rest of the export UI and the uniffi glue are being moved onto the Kotlin runtime's standard intrinsics for null checks, equality and string joining. This file should follow suit. Each of the four label kinds (title, note, subtitle, path) should keep showing exactly the same text: the hint, then a space and the localized "optional" marker when the flag is set, and nothing extra otherwise. The result should be one consistent helper source across the export screens.

Right now LabelContent renders one of four labels chosen by kind. Each branch fetches a hint string through AppSettings.getLocalized, then opens a replaceable group. Inside that group, if z is true, it joins a leading space with the localized r_localize_optional marker; if not, it uses the empty string. It closes the group and passes hint plus suffix to TextLabels.text. The joining goes through Helpers.concat from common.Helpers, and that is the only reason the import is there.

The need is consistency. Sibling files are moving from ad hoc helpers to kotlin.jvm.internal.Intrinsics: m2.l_2.a becomes areEqual, m2.l_2.f becomes checkNotNullParameter, and intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Helpers.concat plays the same role as Intrinsics.stringPlus, so I swap it for that call in all four places, drop the common.Helpers import and import Intrinsics. I will not inline the join as " " + ..., which the surrounding code already does for hint plus suffix. Keeping stringPlus fits the pattern the other files follow and keeps this change a mechanical substitution.

On edge cases, stringPlus takes a nullable left side and turns null into "null". Here the left side is always the literal " ", so that path never runs. The right side comes from getLocalized. If that could ever return null, stringPlus would append "null", and Helpers.concat may have behaved differently. I should check its body before I assume the two are identical. The composer group calls stay where they are, so the startReplaceableGroup keys and endGroup(false) placement do not change. The composition structure is therefore unaffected.

Beyond this file, other users of Helpers.concat probably exist and should get the same treatment. Once nothing references common.Helpers, or at least its concat, it could be deleted. I need to search the project for that before removing anything. The kotlin stdlib is presumably already on the classpath, since Function2 and Unit are imported here.

For tests, I would render each of the four kinds with z true and with z false. With z false the text should be exactly the localized hint. With z true it should be the hint, a single space, then the localized optional marker. The title branch also feeds TextLabels.text with the 131070 defaults mask, and that call should stay unchanged.